Several text watchers and dialog setups use meaningless names such as i, i1, i2, charSequence and view2. This makes the listener code hard to read and easy to misuse. I want descriptive names that match the TextWatcher contract, with no change in behaviour.

In this activity, inputWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide a real trap. The integer positions mean different things in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, someone editing the body could easily read the wrong one.

I am renaming them to s, start, count, after and s, start, before, count, following the framework signature. The onTextChanged body reads the fields directly through EditTextUtil and TextViewHelper, not through the parameters, so nothing depends on the old names. The enable logic for all five fields stays the same.

The same cleanup applies to other watchers and dialog locals elsewhere, for example view2 becoming dialogView, so naming stays consistent. Since this is a pure rename, compiling is the main check. A test could still confirm the button toggles as the fields fill and clear.